The JavaScript bridge and the activity behind it use method and parameter names that do not match what the calls actually do. For example, openScoreboard shows achievements, submitScore only shows a leaderboard, and a parameter called "percentage" carries a username. This misleads anyone wiring up game-services calls. The names on the activity and the bridge parameters should describe the real behaviour, and the JavaScript-facing method names should stay unchanged.

Today each bridge method in WebAppInterface hops to the UI thread and calls an activity method with the same name, and that method forwards to scoresManager. The activity names are wrong, though. openScoreboard calls scoresManager.showAchievements. submitScore(id) calls showLeaderboard. reportScore passes (id, percentage, link) into unlockAchievement. sendGameEvent and reportAchievementEvent take (achievement, score, percentage), but they feed submitScoreWithName and submitScore, where the first argument is a leaderboard and the last is a username. I want the activity methods named after the scoresManager calls they wrap, and the parameters renamed to achievementId, progress, score, leaderboard and username.

I keep the @JavascriptInterface method names as they are, because web content probably calls them by name, and renaming them would break pages silently. Only the parameter names and the targets change on the bridge side. One catch is that the activity gains a new submitScore with three arguments, so the old one-argument submitScore has to become showLeaderboard to avoid confusion. Other callers of the old activity names still need a look. A test should check that each bridge call reaches the right scoresManager method with its arguments in the same order.